The message centre's work-notices screen has no test showing that pulling down at the top of the list brings in older notices. The server pages these notices newest first, 20 at a time. We want a test proving that a pull at the top loads the next page above the rows already shown, in oldest-to-newest order, so paging cannot quietly regress.

The test class already checks single screens, for example the row times and the assistant's messages, oldest on top. Nothing covers what happens when there are more work notices than one page. The work list is probably loaded from the core/messages/work/messages endpoint, with a load-more footer as the last row. Per the test's own comment, the server lists newest first, 20 to a page. So the case worth pinning is this: after the first page, the 21st and oldest notice has to arrive at the top of the list, not the bottom, and the rows below it must keep their order.

I seed the messages overview with one work-notice entry (type 2). I then post 21 daily attendance notices dated 2024-05-01 to 05-21, open the tab row, and wait for 20 rows plus the footer. Next I drag down until the list can no longer scroll up, then drag once more to fire the load. The assertions are 21 rows plus the footer, "5月1日" at position 0, "5月2日" at position 1 and "5月21日" at position 20. Checking both ends catches a prepend that reverses the order or appends to the wrong end. I use waitUntil rather than fixed sleeps, since the loads are asynchronous.